The PK invitation and inviting views register for IM PK events with add/remove-listener calls that the event objects now exposed by the PK view model's IM events do not offer, so these views break. They need to subscribe and unsubscribe through the methods those events actually provide.

Today PKInvitationView subscribes `applyObserver` to `pkApply` and `cancelObserver` to `pkApplyCancel` in onAttachedToWindow. It does this through `viewModel.imEvents()`, calling addListener, and calls removeListener in onDetachedFromWindow. The fields in the view model's ImEvents are now taken straight from the socket's PK callbacks, typed as LiveCallback. Elsewhere, such as VideoGiftView, these callback objects are driven with addObserver and removeObserver. So the listener-named calls probably no longer resolve. The fix is to rename the calls, not to wrap the callbacks or add adapter methods on ImEvents. Renaming keeps a single registration API for socket events across the app.

PKInvitingView has the same pattern for `pkResponse` and `pkJoinsw` and needs the same edit. The observers stay in fields, so detach removes the same instances that attach added. The rest of detach is left as is: it cancels the animation and hides animationView. A test should pin that an apply or cancel reaches the view only while it is attached, and that once detached, no further events reach the view.